The book help search screen has two problems. Touching the screen while no view holds focus crashes it. Coming back to it reloads the search results every time, not just once after the screen was recreated with results showing. Touches without focus should be ignored, and the reload should happen only on the first return.

In dispatchTouchEvent, on ACTION_DOWN I pass currentFocus!! to KeyboardUtil.isShouldHideKeyboard. When no view is focused, the assertion throws and the activity crashes. If nothing has focus, no input is being left, so the keyboard doesn't need handling. I'll call the check only when currentFocus is non-null and treat a null as "don't hide." I'm keeping the check itself and KeyboardUtils.hideSoftInput unchanged.

In onRestart, the reload depends on !isShowSearchHistory && isFirstLoadSearchResult. Nothing in onRestart clears isFirstLoadSearchResult. Unless it is cleared somewhere else, which I still need to confirm, every return with results showing calls autoRefresh again. I'll set the flag to false right after autoRefresh so the reload happens only on the first return. For tests: an ACTION_DOWN with no focused view must not crash. A first onRestart with results showing must refresh, and a second onRestart must not.